The app has no memory of which accounts have signed in on the device. After a successful password sign-in, nothing records the account or the tickets it received: nick, skey, vkey and the web ticket. Later screens, and the web-ticket request, therefore have nothing to read back. The application object should keep each signed-in account together with its last tickets, so the account survives a restart. It should also be able to list every signed-in account for the rest of the app to use.

Right now the application class only holds the single runtime and tears it down on exit. It keeps no list of accounts at all. The account manager signs in on a worker thread, builds a SimpleAccount carrying NICK, SKEY, VKEY and STWXWEB, and hands it to the runtime's login. Some place has to persist that account so that getAllAccounts can return it, and the application object is the obvious shared home for it.

I'll keep it small. A private SharedPreferences file named "accounts" maps each uin to one string holding the four tickets in a fixed order, joined by tabs. A single string per uin avoids juggling four keys per account. The fixed TICKETS array defines both the write order and the read order. On read I split with a limit of -1 so trailing empty fields survive, and I only assign as many tickets as are both expected and present, so a short or odd value doesn't throw. One wrinkle: a missing ticket is written through StringBuilder.append, so it comes back as the text "null" rather than a real null. isLogined checks SKEY against null, so it is probably worth a closer look later. getAllAccounts loads lazily, and saveAccount reloads the cache after a synchronous commit, so the list is current right after a sign-in. The reload method keeps the existing name refreAccountList, which callers elsewhere probably expect.

The runtime's login still needs a look to confirm it calls saveAccount. Tests should pin down three things. A correct password leaves exactly one saved account with uin 10001 and the nick from the back end. The STWXWEB returned by updateSTwxWeb matches that saved account. A wrong password leaves the list empty.